The callback that resets the KYC certification state calls the synthetic `copy$default` helper with a bitmask and a placeholder null. That hides which field is kept. The wanted outcome is a reset that clearly empties the list and keeps the existing country code, written as ordinary readable Kotlin-style copying.

Right now the default branch casts `obj` to `KycCertificationFirstViewModel.UiState`. It then calls the static `UiState.copy$default(buildState, emptyList(), null, 2)`. The mask 2 tells the helper to ignore the null and keep the current second field. That works, but it leans on mask semantics, and the comment has to explain that. A reader can easily misread the null as clearing the country code. The related mappers in the same effort move the same way: the bot detail state mapper switches from a masked static copy to `state.copy(...)` with each kept field passed explicitly. I'll follow that here. I'll call `buildState.copy(emptyList(), buildState.getCountryCode())`, so the kept value is visible at the call site, and shorten the comment to match.

This assumes `UiState` has exactly these two fields and exposes `getCountryCode()`, which I still need to confirm. A test should start from a state with a non-empty list and a set country code. After the callback, the list should be empty and the country code unchanged. A null country code should also stay null.